The drag handler in the alarm screen's scroll tracking receives its last-recorded root position as a mutable long holder of one type, but the caller now passes the standard Kotlin-style `Ref.LongRef`. The cast in case 13 fails, and dragging breaks. The handler should accept that holder so layout-shift compensation keeps working and a moving node is not read as finger motion.

In case 13 of `AlarmScreenLambda`, the second captured value is cast to `checks.LongRef` and its `value` field is read and written. The handler takes the node's root position from `Nodes.coordinates(scrollNode).toRoot(0L)`. When that differs from the stored position, it adds the difference to `scrollNode.offset`. It then stores the new position and passes the adjusted offset to `Tracking.addPosition`. The holder is probably now created as `Ref.LongRef` wherever this lambda is built. If so, the cast throws a ClassCastException on the first pointer event. I'll switch the cast to `Ref.LongRef`, use its `element` field, and drop the `checks.LongRef` import. Keeping a local wrapper type doesn't help, because the creating site has to agree on one holder. I still need to check whether anything else still uses `checks.LongRef`, and confirm that `Ref` is already imported or resolvable here.

The logic itself stays the same. The position is recorded on every event, and the equality check skips the shift when the node hasn't moved. A test should drag while the node's root position changes between events. It should confirm there is no cast failure, that the offset absorbs the node's movement, and that the tracker sees only finger motion.